SdkOnePass.init is harder to read than it needs to be. It casts myCtx to an Activity that is never used, which pulls in an import for nothing. It also names the resolved ONE_PASSID value onePassId1, as if there were a second one. This is part of a wider cleanup of leftover naming across the SDK modules. Behaviour must not change: the manager value still wins, the SDK-level value is the fallback, and init still reports 0.

Right now init reads ONE_PASSID from SdkMgr into onePassId1. If that is null it falls back to this SDK's own getPropStr("ONE_PASSID"). It logs the value and passes it to QuickLogin.getInstance(myCtx, ...). Just before all that it casts myCtx to Activity into a local that nothing reads. That cast is dead code. Worse, it is a possible ClassCastException if myCtx is ever an application context rather than an Activity. Dropping the cast also makes the android.app.Activity import unused, so that goes too. The "1" suffix on the variable means nothing, so I rename it to onePassId.

The surrounding comments stay accurate, so I keep them. A null ID can still reach QuickLogin, and extendFunc still depends on quickLogin having been set in init. I leave both alone because this is meant to be a pure cleanup. I also keep the "onePassId1:" log text so that log filtering does not change. A test should pin down the precedence: a manager value is used over the SDK value, the SDK value is used when the manager one is null, and finishInit(0) is called either way. The other modules get similar local renames in the same sweep.